Several Robolectric tests each carry their own private copy of the same helpers: launching HomeActivity, collecting on-screen texts, waiting on the main looper, and tapping a list row. The copies have already drifted. One skips hidden views, another reads every TextView regardless of visibility, and a third checks isShown. That makes each test's behaviour hard to trust. These should live in one shared place so home-screen tests open the app and read the screen the same way.

This home-tab test launches HomeActivity through Robolectric.buildActivity(...).setup().get() and keeps a private shownTexts. That helper returns nothing for any view whose own visibility is not VISIBLE, then collects TextView text, recursing through ViewGroups. The login test's shownTexts ignores visibility entirely. The job filter tests use a `shown` that keeps only TextViews where isShown is true, plus their own waitFor loop and tapRow. They also each repeat the dance of selecting the search item on the bottom navigation and waiting for the JOB_SEARCH_ARRAY fragment to resume. So the same question, "what does the user see?", gets three different answers. I will move all of this into the shared test-start package, next to AppTest, Screens and SignedIn. A Home object will open the activity from an intent and take a user straight to the search tab. A Views object will hold the text readers, waitFor and tapRow.

I am keeping distinct readers instead of forcing one definition, because merging them could quietly change what existing assertions pass on. The home test still wants the own-visibility rule, so it uses visibleTexts. The login test uses texts, which I plan to keep visibility-agnostic like its old helper. The filter tests keep `shown`. I still need to check that the shared versions match their originals, including waitFor's idle/sleep loop and its cap of 150 rounds. The assertions stay the same: the home tab shows "2 candidaturas" and "Olá, Daniel!". Those tests passing unchanged is the check that nothing shifted.